PromotionApi still types getPaymentUrl and setPromoCode with w_2, a wrapper whose meaning is unclear. These two calls should return the standard RxJava single-value type, matching the other API interfaces, so callers can use ordinary Rx operators and the contract is readable.

Right now PromotionApi imports bp.w_2, and both of its calls return it. getPaymentUrl returns a raw Response<ResponseBody>, and setPromoCode returns a parsed SetPromoCodeResponse. Each is a one-shot HTTP request, so io.reactivex.Single is the right type, not Observable. I'm moving ProfileApi, BillingApi and SettingsApi the same way. There, w_2 becomes Single and SettingsApi's one n_2 becomes Observable, so PromotionApi should follow suit. I leave the paths, the v4 and localize headers, and the encoded form field on the promo code exactly as they are.

The Retrofit instance needs an RxJava2 call adapter that can produce Single. I should confirm that one is registered. Every caller that subscribes to these two methods needs a look, because it may depend on whatever w_2 exposes. A test should check two things. First, getPaymentUrl delivers a non-2xx response as a value, since it is wrapped in Response. Second, setPromoCode emits one parsed body on success and signals an error on failure.